When a second instance of Screen2 has been opened over the first and then closed, pressing Back on the first screen and answering Yes in the dialog should close that screen. Today this probably fails once the screen above has gone, so the user cannot leave the screen they returned to through the normal Back dialog.

The Back dialog on Screen2 has two outcomes. The negative button opens another Screen2 and leaves the current one running, and the existing test checks this. The positive button should finish the screen. My guess is that Screen2 tracks which instance is current in some shared state that is set on creation and cleared or changed when an instance is destroyed. Then, after the screen on top is torn down, the Yes action on the screen underneath no longer finds itself. It either does nothing or acts on the wrong instance. I still need to look at how Screen2 reaches its dialog callbacks to confirm this. The fix should tie the Yes action to the instance that is actually in front, and restore that when it resumes, rather than to whichever instance was created last.

To pin this down, the test keeps the ActivityController from setup, not only the activity. After the negative choice it pauses the first screen. It then builds a second Screen2 and runs it through setup, pause, stop and destroy, and resumes the first. Back then Yes must leave the original screen finishing.